The ad adapter base class still depends on the old ads.fullscreen, ads.interaction, ads.interactionloader, ads.reward and ads.splash loader packages. Those loaders now live in their own top-level packages with simpler classes. The adapter should build against the new loaders so that the ad module compiles and stays consistent.

AdAdapter imports its full-screen, interaction, reward and splash loaders from the ads.* subpackages. createInteractionAdLoader is declared to return BaseInteractionAdLoader, although its body builds an InteractionAdLoader with (context, id, 1). The loaders have moved to the fullscreen, interaction, rewardvideo and splash packages. The new interaction.InteractionAdLoader is a plain class with no shared base, so that abstraction is gone. I repoint the imports and narrow the return type to InteractionAdLoader. I don't keep a base type, because nothing in the new interaction package supplies one. FeedAdLoader and BaseAdLoader stay in ads.feed and ads.loader, so those imports stay as they are.

Anything that calls createInteractionAdLoader and stored the result as BaseInteractionAdLoader probably needs updating. So do subclasses that override the method with the old return type. The other factory methods in AdAdapter, which are not in this hunk, still need a look to confirm their constructor arguments match the new RewardAdLoader (Context, String) and the abstract SplashAdLoader. A compile check across the adapters is the main test. A unit test should also pin down that createInteractionAdLoader returns a loader whose kind is 1 and whose placement is the given id.